Request calls across the doctor app pass bare numbers such as 130 and 138 as operation codes for fetching user info or applying for a paper QR card. These numbers say nothing about what they mean, and each screen must repeat them exactly. The calls should use named, shared operation codes so readers can follow them and the codes cannot quietly drift apart.

In MyQrActivity, getUserInfo calls dao.userInfo with the number 130, and the card request calls dao.applyQrCard with 138. The same literals recur in other screens: QRcodeFragment, MyQRCodeView, DoctorQRcodeDialog, MyFragment, WelcomeActivity and others. Some of those also use 124 for editUserInfo, 139 for auditStatus and 100 for login. The callbacks probably use these codes to tell responses apart, so a typo in one place would be hard to spot. I will replace the literals with named constants in com.lannorix.doctor.http.OperateCode: GET_USER_INFO, GET_PAPER_CARD, EDIT_DOCTOR_INFO, GET_CERTIFY_INFO and LOGIN. Keeping them in one http-level class, rather than private constants in each screen, keeps a single source of truth.

The constant values must stay exactly 130, 138, 124, 139 and 100, so that nothing changes on the wire or in any code that handles responses. I still need to check that OperateCode defines these names with those values, and that no other caller uses the old literals. Each touched file needs the new import. A small test should confirm the values of the constants. Behaviour in this activity should stay the same otherwise.